Several test classes each seed the device's ANDROID_ID in their own setUp, a line copied from file to file. TestSupport.launch() already prepares the device that way. The per-class copies should go, so the phone set-up lives in one place and the tests stay shorter.

GetPermissionTest's setUp starts the catalogue server and then writes ANDROID_ID into Settings.Secure through RuntimeEnvironment's application, with a comment that the frames grid's banner request hashes it. SplashTest and GridMenuTest carry the same line. TestSupport.launch() also puts that same ANDROID_ID in before it resolves and starts the launcher activity. So the per-test write is redundant, provided these tests reach their activities through launch(). That still needs a check for each test method. Any that builds an activity directly would lose the id.

I'm moving the device set-up into launch() rather than into a shared @Before base class, because launch() is the only place that stands for "a phone starting the app". It also gets the mounted external storage state, since a phone has that too. Once setUp loses the call, the Settings and RuntimeEnvironment imports go as well. setUp keeps only TestSupport.startCatalogue(). The existing assertions in GetPermissionTest should still pass unchanged. That shows the banner request gets its id from launch() alone.